The helper that every screen uses to load the Sansation fonts has an unclear name, `TypefaceCache2`. That name says nothing about its role and suggests there is a first version somewhere. Callers should refer to it by a name that says it loads typefaces, with the fonts each screen shows staying exactly as they are.

Right now every screen that styles text calls `TypefaceCache2.loadTypeface(context, fileName)` with "Sansation-Light.ttf" or "Sansation-Bold.ttf". The callers include PreviewAdapter, the date-picker listeners, the settings fragments, AlarmPlan, AlarmPlanWifi, LogsFragment, PlanWifiFragment, WeekAppStatsActivity and WrongDateCallback. The "2" suffix is unclear, and the name does not say what the class does. I'm renaming the class to `TypefaceLoader` and keeping `loadTypeface` and its arguments as they are. Adding a new class that wraps the old one would leave two names for one thing, which defeats the point.

Every import and every call site has to change together, or the build breaks. That includes same-package classes such as PreviewAdapter, which use no import. In the same pass I'm also renaming WifiSaveClickListener2 to `PlanWifiSaveClickListener`, which means updating WrongDateCallback's field and constructor. Behaviour should not change at all, so the test is simply that the project compiles and each screen still shows the same Sansation face.